The 200 MB attachment limit is written out twice in NotesStore as a literal byte count: once in the pre-copy size check and once inside copyCapped. If someone changes one and forgets the other, the two checks drift apart. I want the limit to come from a single named definition.

In NotesStore, the attachment import reads each URI's size from meta and skips the file with "powyżej 200 MB" when the size is over 200L * 1024 * 1024. An unknown size counts as 0 and passes this check. copyCapped then adds up the bytes read and throws with the same message once the running total goes over that same literal, before it writes the chunk. Nothing ties the two copies of the number together, so editing one but not the other would make the early skip and the streaming cap disagree. The same cleanup of magic strings and numbers is going on across the app: action names, channel ids and the plan-cache freshness window are all moving to named constants. So I'll reference a shared Attachments.MAX_BYTES in both places. If that constant doesn't exist yet, I'll have to define it, and I still need to check how it's declared.

The constant has to equal exactly 200L * 1024 * 1024 and be a Long, so the strict greater-than comparisons behave the same as before. The Polish messages and comments still say 200 MB, and they will need updating if the value ever changes. A test should pin down the boundary in copyCapped: exactly MAX_BYTES succeeds, one byte more fails with "powyżej 200 MB".